The verify-failure runnable, like its sibling handlers, calls facade methods that no longer match the facade's current interface. It should use that interface so that failed verifications still either end the flow with code 124 after too many attempts or hide the overlay and let the user try again.

Today `run` compares `flow.attempts` with `facade.getMaxAttempts()`. If attempts is strictly greater, it calls `finishWithCode(124)` and returns. Otherwise it sets `getOverlayView()` to visibility 8, which is GONE, and calls `resumeScan()`. The facade's surface now differs. The other callers are being moved to `getContentView`, `showRegistView` and `setTitleRes`, and here the attempt limit comes from `getType()`. The name `getType` is unclear for a limit, so I still need to confirm that it returns the maximum attempt count. I keep the strict greater-than and the early return unchanged, so with a limit of 3 the fourth failure still ends the flow.

Some sibling retry actions used to reset the scanner or scan view before resuming, and they now just call `showRegistView`. This runnable never reset anything, so nothing is lost here. A test should pin both branches. When attempts equals the limit, the content view goes to GONE, `showRegistView` is called and `setTitleRes` is not. One attempt over the limit should call `setTitleRes(124)` only.